The client handler for left-clicking empty air with the Fumperdink Club is cluttered. It carries an unneeded cast on the item check and passes an explicit empty array of extra payloads when sending the miss packet. I want it reading like ordinary hand-written source, with no change in behaviour, so it is easier to maintain.

Right now onLeftClickEmpty checks the main-hand item with a cast to Item around ModItems.FUMPERDINK_CLUB.get(). It then calls PacketDistributor.sendToServer with FumperdinkClubMissPayload.INSTANCE plus a new, empty CustomPacketPayload array, and a comment explains what the empty array means. Neither piece does anything. The registry getter probably already returns an Item-compatible type. sendToServer is probably varargs, so leaving out the trailing argument gives the same empty array. I'm dropping the cast, the explicit array and its comment, and that leaves the Item and CustomPacketPayload imports unused, so they go too.

This is the same tidy-up happening elsewhere: redundant casts and temporaries are being stripped in the renderer registration, the miss payload handler and the transition math. The condition and the payload sent are unchanged. A test needs to confirm that the class still compiles. It should also confirm that a left-click on empty air while holding the club still sends exactly one miss payload, and that the same click with any other item sends nothing.